The HTTP helper in the pay-realization module sends its POST requests through an unclear class, `b_2`, with a method named `b`, instead of the OkGo library's public entry point. The requests should go through OkGo's documented API so the code is readable and stays compatible with the library as it is actually published.

Both private `post` overloads in `HttpRequest` build a `PostRequest` by calling `b_2.b(HttpUrl.BASE_URL + url)`. One attaches the parameter map via `params(map, new boolean[0])`, and the other attaches a JSON body via `upJson(json)`. They then call `execute(callback)`. The call site shows that `b_2.b` returns something that gets cast to `com.lzy.okgo.request.PostRequest`, so it is probably OkGo's post factory under an unclear name. Depending on that name ties the module to an odd import that a normal OkGo dependency probably does not provide.

I'll import `com.lzy.okgo.OkGo` and call `OkGo.post(...)` in both places. The cast, the params/upJson chaining and the callback stay as they are. I'll keep the memberCode defaulting in the map overload untouched. Other uses of `b_2` elsewhere in the project still need a check. OkGo's init in the application class may also reference the same unclear class and need the same treatment. A test should confirm that both overloads still post to `BASE_URL + url` with the same body.